Throughout the app's activities, dialogs and custom views, view lookups still wrap `findViewById` results in explicit casts, such as `(TextView)`. These casts are redundant and add noise and lint warnings. The wanted result is cleaner lookups that behave exactly as they do now.

In `MemoryLayout`, the constructor setup inflates `memory_relativelayout`. It then assigns `titleView`, `sizeView` and `unitView` through `(TextView) findViewById(...)`. With the generic `findViewById` signature in current SDKs, the return type is inferred from the assignment target, so the cast does nothing. I'm dropping it here and in the other classes touched in the same sweep, such as `MenuActivity`, `WhiteListActivity` and `NativeCPUView`. In `WhiteListActivity`, the needless `(long)` widening in `getItemId` goes as well. I'm keeping casts wherever no assignment target gives the type, for example the `ViewHolder` from `getTag()` and the `LayoutInflater` from `getSystemService`.

A runtime mismatch would still throw `ClassCastException` at the assignment, so behavior stays the same. The edge case is the compile SDK: this only compiles if `findViewById` is generic there, and the build settings probably still need a look. There is no logic to test. A clean compile and screens that inflate as before are enough.